When I try to share and the URL shortener call fails, the share popup closes and nothing happens. There is no indication that anything went wrong. The user should see a short message saying sharing failed and that they can try again, so they aren't left guessing.

Right now the share flow builds a JSON body with the longUrl and calls UrlShortener.getUrlShortenerService().shortenUrl with a Retrofit Callback. The actual share only happens in success(), where the shortened id gets appended to the text. The failure(RetrofitError) override is empty. Because the popup is dismissed right after the call is queued, a failed request just makes the UI vanish with no result.

The smallest useful fix is to show a Toast from failure() using the context the class already has, with LENGTH_SHORT and a plain "Could not share, please try again" message. I don't want to fall back to sharing the long URL, because the text format seems to rely on the short id. Reopening the popup is also more than this needs. I'll update the comment above the call so it matches the new behaviour.

Retrofit's callback probably runs on the main thread, so the Toast should be fine, but I should check that. It's also worth checking that context is still valid after the dismiss. A test should force a shortener failure and assert that the Toast is shown and that no share intent is started.